The flashcard stats class carries public read accessors for last time, shows, right answers and quiz membership, apparently only so the instrumented flashcard test can check what a quiz saves. We want that class kept to what the app itself needs, with its article fixed when a card is created. The quiz test must still prove that answers are counted and persisted: after a three-card run, the first word shows once and is right once with a recorded time, and the second shows once with no right answers. It should check the saved flashcards file, not in-memory objects.

Right now `answersAreCountedAndSavedThenTheResultAndRepeat` reopens the saved file by constructing a `FlashcardStore` over `flashcards.json` in the activity's files directory. It takes the first two quiz cards and asserts on `getShows`, `getRight` and `getLastTime` of their `FCCardStats`. Those getters, together with `isInQuiz`, are going away, and `FCCardStats` now takes its `FCArticle` in the constructor and keeps it final. So the test no longer compiles, and the `FCCardStats` import in the test goes too.

I could keep the getters just for the test, or make it read the package-private fields. The test imports the stats class from the `data` package, so it probably lives elsewhere and cannot see those fields. Keeping public accessors only for a test is what I am trying to remove. Reading the file through the store would also check the loading code instead of what was written. Parsing the JSON directly asserts on the format that persists. The loader reads `entries`, then each entry's `cards`, then `lastTime`, `shows` and `right` on each card, so the test reads the same keys.

The quiz used `getQuizCards()` order before. Now I index `entries` directly: entry 0 for apple, entry 1 for book, each with its first card. That is probably the same order here, since every card starts in the quiz and the entries are added in that order, but it is worth confirming against the setup. I read the bytes with `Files.readAllBytes` and decode them as UTF-8. The test method now declares `throws Exception`, because both the file read and the JSON calls can throw checked exceptions.

The assertions stay the same in substance. Apple has one show, one right answer and a `lastTime` above zero. Book has one show and zero right. After that, the repeat button must put the quiz back to `IN_PROGRESS`, as before. Other callers that build `FCCardStats`, such as `Flashcard.create` and the store's loader, have to pass the article. I should also check that nothing else in the app still calls the removed getters.